After the folder list reloads, the screen keeps showing the entries from the first non-empty result, even when a newer result has replaced the folder data. The visible list should always match the latest listing, or the user browses stale folders.

Right now FolderListCallback builds folderFragment.adapter only when it is null. It wraps the first non-empty entries in an i.a.a.f_2, registers a DirectoryBinder for DirectoryEntry, sets it on the RecyclerView, and adds FolderItemSpacing and a vertical LinearLayoutManager. Later results update the folders data, but the adapter keeps the list it was created with, so the display goes stale. I could push the new entries into the existing adapter instead. But f_2's API is unclear to me, and I can't see a reliable way to swap its list in. So I'll rebuild the adapter and binder on every non-empty result and set it on the RecyclerView.

Spacing and the layout manager must still be applied only once, or the item decoration stacks and the spacing grows with each refresh. I'll key that on recyclerView.getAdapter() being null rather than on the field. The field could outlive a recreated view, and then a new view would never get its decoration. A test should feed two different non-empty results and check that the visible items match the second. It should also check that only one spacing decoration is present, and that empty results still return early.